The phone-binding screen, like the other login and mine screens, calls helpers and resources through unclear references: a click wrapper named s_2 and an R class from an outside resources package. Its toasts also use an older call style. This makes the screens hard to read and tie to their own module. The send-code button should keep its protection against repeated taps through the utility library's standard click-debounce API. Strings should come from the screen's own module resources. Error and success messages should still show as toasts.

Right now BindPhoneActivity wraps the send-code button with s_2.r, and I can't tell from the name what that does. It imports R from a separate resources package instead of the login module's own com.draneria.medical.doctor.login.R. It calls show(error) and show("更换手机号成功，请重新登录") as plain functions. The sibling screens have the same pattern: ForgetPwdOneActivity, RegisterActivity, and AuthDownloadTwoActivity in the mine module. So I want one consistent fix across all of them. I'll switch the button to ClickUtils.applySingleDebouncing. Dropping to a bare setOnClickListener would lose the guard against double taps. That matters because the countdown only disables the button after getSmsCode succeeds, so fast taps before then could otherwise fire several requests. For toasts I'll use the receiver form, error.show() and the literal's .show(), which matches how the com.draneria.utils.show import is used elsewhere.

Swapping the R import means every string this screen reads has to exist in the login module. I still need to check that, along with any other resources this file refers to. The failure path should stay as it is: the button remains enabled and the error text appears. bindSuccess should still toast and then call logout. A test should check three things. Two quick taps on btnSendCode produce only one getSmsCode call. A failed request shows the error and leaves the button enabled. A successful bind shows the message and then logs out.